The names in the shared UI and messages layers no longer describe what those classes do. The class everyone calls for busy dialogs, information popups and exception reports is named as if it only handled errors. The class that produces literal message keys is named as if it translated. We want every caller, including the extension-normalizing tool, to use names that match what the code does, with no change in behaviour, so that new code stops spreading the misleading names.

This tool's normalize method ends any pending fact edit. It then gets a busy dialog from ErrorHandler.getBusyDialog with a title built by Translator.literal("Progress|NormalizingExtensions"), and runs a NormalizeWorker. If the worker finishes normally, it reports the count with ErrorHandler.showInformation and a MessageKey. If it fails, it logs and calls ErrorHandler.showException with the cause. ErrorHandler is doing dialog work far beyond errors, and Translator.literal only wraps a key. The project-wide rename moves these to MessageDialogs and Literals. I could leave deprecated forwarding aliases under the old names, but that keeps both vocabularies alive. It is a mechanical rename of imports and call sites, so I am switching the callers directly.

In this file, only the two imports and the four call sites change. The method signatures and message keys stay as they are. So does the InterruptedException branch, which still reports nothing. Other callers need the same treatment, for example ReportController, where LocalizedText also becomes Translatable, and the dialogs whose hook methods are renamed. I will search for any remaining references to the old names. Compilation is the main check. A test should confirm that normalize still returns the renamed-file count and that the busy dialog title and completion message resolve to the same keys.